The image-search window cannot be dismissed when commsrv fails. If commsrv is not on the PATH, the start fails with no message, and the shutdown button stays disabled. Closing the window does nothing either. If commsrv starts but writes nothing, the start timeout never takes effect and the window sits in its starting state. In both cases the user has to kill the process. Instead, the window should show the "image search server did not start" error and offer an enabled Exit button. Closing it should end the program with status 1.

Today, when the exec of commsrv throws in runPrograms of SajsQBICGUIFrame, an empty catch swallows it. started stays false and the button stays disabled. The shutdown path is guarded by start_stop && started, so neither the button nor windowClosing can run it. The silent case has a different cause. SajsQBICGUIConsoleOutputThread checks isTimedOut only at the top of each pass, and the timeout thread only sets that flag. A plain readLine on commsrv's error stream therefore blocks forever if nothing is written, and the timeout branch that turns the button into Exit is never reached.

For the read, I'll call readLine only when br.ready() is true, and otherwise treat the pass like a null line. This keeps the existing 2-second polling loop and lets the timer flag be seen. Closing the stream from the timer would also unblock it, but that changes more of the loop's structure; interrupting the reader would not unblock a read blocked on a process pipe. ready() only tells me that some input is available, not a full line, so a half-written line could still block briefly; that seems acceptable. The frame's catch needs to follow the same exit path as a timeout: show IMAGE_FAILERROR01, relabel the button to Exit, set exitCondition, set started and enable the button. Shutdown then has to guard commsrvProcess against null before destroying it. The console thread's catch should print the exception instead of hiding it.

The test has to run the frame in a child JVM because shutdown calls System.exit. I'll add a Probe main that constructs SajsQBICGUIFrame and prints the status label, the button label and whether the button is enabled, then calls windowClosing. It runs once with PATH set to an empty temp directory, and once with a directory holding a commsrv script that just sleeps, placed ahead of the real PATH. To avoid waiting out the real timeout, the probe watches for a SajsQBICGUITimeoutThread and interrupts it. I still need to confirm that the interrupt makes that thread set isTimedOut. The test asserts exit status 1 and the exact "Error: … / Exit / true" line, and fails if the child does not finish within 30 seconds.